The two onCreate coroutine classes for the lucky gift combo dialog name their constructor property `teamDialogKiwi`. That repeats the type name and reads awkwardly next to `LuckyGiftComboDialogKiwi`. The property should get a shorter, clearer name, and the behaviour of resetting the flag and dismissing the dialog must stay exactly as it is.

Right now `LuckyGiftComboDialogKiwiOnCreate2Coroutine` takes a `LuckyGiftComboDialogKiwi` as the private constructor property `teamDialogKiwi`. When invoked, it sets `dailyfill` to false, reads `fragmentAdapter`, and calls `dismiss()` only if that view is non-null and its visibility is `View.GONE`. The "Kiwi" suffix on the property adds nothing, because the type already says it. I'm renaming the property to `teamDialog`. A broader rename of the class or type would reach far more code for little gain.

The property is private, so the rename only touches the three uses inside `invoke`. Callers build the object by position, so they probably don't need changes, but it's worth checking for any call that uses a named argument. `LuckyGiftComboDialogKiwiOnCreate1Coroutine` gets the same rename so the pair stays consistent. Nothing about behaviour changes. A test should still confirm that `dailyfill` ends up false every time, and that the dialog is dismissed only when the view is present and GONE.